The remote screen activity, and the splash screen with it, pass raw numeric literals and strings where Android defines named constants. Examples are the fullscreen window flag, the no-title dialog feature, the view intent action, the combined new-task and clear-task intent flags, the short toast duration, and the vibrator service name. Each currently needs a comment to explain what the number means, and a wrong digit would go unnoticed. Behaviour must stay exactly the same. The code should simply say what it means, so that it is readable and the compiler and IDE can check it.

At the moment RemoteActivity's onCreate calls getWindow().setFlags(1024, 1024). A comment has to explain that 1024 is FLAG_FULLSCREEN. The info dialog calls requestWindowFeature(1), and again only a comment explains that 1 is FEATURE_NO_TITLE. The account-link handler builds its Intent from the string "android.intent.action.VIEW". Exit() sets 268468224 with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. callfunction() passes 0 as the toast duration. vibrate() looks up the service with the string "vibrator". Splash_Activity repeats the 1024 fullscreen call. None of this is broken at runtime. The trouble is that the meaning lives in comments, and nothing checks a comment against the value beside it.

The fix is to use the framework's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE. That means importing Context, Window and WindowManager in the remote activity, and WindowManager in the splash activity. I could pull these into local named constants instead, but that only moves the magic numbers somewhere else. The SDK constants are the real source of truth and lint understands them. For example, it knows the Toast duration annotation, and a bare 0 defeats that check.

The comments that only decoded a number can now be cut down. What is worth keeping is the part that explains behaviour. One is that passing the flag as both value and mask sets only that flag and hides the status bar. Another is that FEATURE_NO_TITLE must be requested before setContentView or the dialog throws. A third is that the toast fires on every digit or mute tap. The note about ActivityNotFoundException and the try/catch around the vibrator cast also stay untouched, because their reasons are unchanged.

The main risk is getting a value wrong during the swap. The combined intent flag is the one to check carefully. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000. OR-ing them gives 0x10008000, which is 268468224, so that matches. FLAG_FULLSCREEN is 0x400, which is 1024, and FEATURE_NO_TITLE is 1. ACTION_VIEW is the same string as before, LENGTH_SHORT is 0, and VIBRATOR_SERVICE is "vibrator". Every constant is a compile-time constant with the same value, so the compiled behaviour should be identical. There are no new edge cases. I should probably search the rest of the project for other bare 1024s or similar literals, beyond the splash screen, while I'm here.

Since the behaviour is unchanged, a test mainly needs to guard it. A Robolectric-style test could check three things. After onCreate, the remote activity's window attributes should include the fullscreen flag. The intent started by Exit() should target BackActivity with exactly the new-task and clear-task flags. The info dialog should have no title. A test that the toast uses the short duration would also catch any future slip back to a wrong literal.